The sleep span code in SpanBuilder doesn't build. It reads per-minute motion values and heart rate from the motion record under member names the record type doesn't have. It also reads the start and end of night ranges in a way that doesn't resolve on the range type. Because of this, the stats module and the resting heart rate filler that calls buildSpans can't be compiled or run. The code needs to build against the actual record and range types, with no change in behaviour: same samples, same night merging, same gap splitting.

For each non-eligible motion record, SpanBuilder expands the record into five samples, one per minute, ending at the record's timestamp. It takes the five per-minute values from minute1 to minute5 and the heart rate from heartRate. Later it keeps a list of LongRange nights. It merges a new range into the previous one when nightStart is at or before that range's end. It then splits gap periods against those nights, reading the bounds as the bare members first and last. The record's per-minute motion fields are actually called shake1 to shake5, and its heart rate field is hr, so the reads have to use those names. LongRange exposes its bounds as properties, so Java code has to call getFirst() and getLast() rather than touch fields.

I could add aliases or rename the members on the entity instead. Other code probably depends on the entity as it stands, though, so I'd rather adapt this one consumer. The Kotlin caller still reads it.heartRate from motion records. That needs a look to confirm it resolves against the same entity, but I'm not touching it here. The caller also gets its own fixes to imports and DateUtils access, which go in alongside this.

Only the member access changes. The ordering has to stay exact: shake1 goes to timestamp minus four minutes and shake5 to the timestamp itself, following the (4 - minute) * 60000 offset. The merge test stays at nightStart <= lastEnd, so touching ranges still merge. The gap scan still skips nights whose end is at or before the gap start and stops at the first night starting at or after the gap end. Tests should pin down three cases. A record at 10:05 gives samples at 10:01 through 10:05 carrying shake1 to shake5 and hr in order. Overlapping or touching nights merge into one range. A 01:00–03:00 gap against a 02:00–04:00 night splits into -1 and -2 parts.